The floor map detail screen loads its image through calls with short, unclear names such as com.c.a.u.a(...).a(...), and its load callbacks are single-letter overloads. Nobody can tell which call sets the placeholder or which callback means failure. The screen should use Picasso's readable API, like the other screens changed alongside it, with no change to how the map, marker or error display behave.

Right now bindContent, guarded by isAdded(), builds an anonymous com.c.a.ad whose a(Bitmap, com.c.a.u.d_2) parses the "x,y" coordinates and draws the marker. Its a(Drawable) calls showError(), and its b(Drawable) does nothing. The request chain is u.a(getActivity()).a(url).a(placeholder).a(target). The two methods named a differ only by parameter list, so I have to map each one by signature, not by name. The one taking a Bitmap and a load source is onBitmapLoaded. The Drawable-only a is onBitmapFailed, and b is onPrepareLoad. In the chain, the first a is with, the next is load, the one taking a drawable resource is placeholder, and the final one taking the target is into.

I keep each method body as it is, including the coordinate parsing and its NumberFormatException note. Only the type and method names change to com.squareup.picasso.Target, Picasso.LoadedFrom, with, load, placeholder and into. The adapter delegate and the voucher fragments need the same renaming so the project compiles against one API. A check should confirm that the map still loads with the placeholder, that a failed load calls showError, and that nothing is requested while the fragment is detached.